The private static string array that holds the dimension names and window titles in GlissInstrument has an unclear name, D0Labels, and GuitarbotGUI uses the same odd name. Readers cannot tell what the "D0" prefix means. The array should carry a plain, descriptive name so the code reads clearly, while every label and title stays exactly the same.

In GlissInstrument, a private static final String array named D0Labels is filled at class load. Its initializer starts with empty strings, and a static block assigns an interned string at one index. The array feeds dimensions.setDimensionName for the first two dimensions and gives the Frame title in main through index 2. The "D0" prefix is unclear and describes nothing, so I want to rename the array to labels. Renaming is better than restructuring, for example into named constants per index, because the indexed access through the counter d in the dimension setup depends on array indexing.

The field is private to each class. That means every reference inside this file has to change: the declaration, the two setDimensionName calls, the Frame constructor in main, and the assignment in the static block. GuitarbotGUI has its own private array with the same name, and I rename it as well for consistency. Its references cover the Frame title, the f_.add calls, the glisser, pluckr and dampr panel adds, and the assignment in its static block. Behaviour does not change. A test only needs to confirm that both classes compile and that the dimension names and frame titles come out as before.